The capture screen's event handler no longer lines up with the peer, the setup state machine and the view manager it calls into. Mode changes, camera switches and colour-filter picks each push settings to the state machine through a different, outdated entry point, and the camera-switch paths send a separately cached settings object instead of settings built from the current mode and camera. Every path that changes the mode or camera should hand the state machine freshly built request settings through the one config-transition entry point, so the camera configuration always matches what the user has selected.

Today the handler reaches the setup state machine in several ways. The two mode-selection cases call update with buildRequestSettings for the chosen mode. The colour-filter case sets colorFilter on the peer, then calls onColorFilterSelected with it and saves it to filterPreferences. The two camera-switch cases set activeCamera (or log its facing), refresh flash and quick settings, and then call update with getCaptureSettings(). The carousel case types the colour-filters fragment it gets from the view manager as FiltersFragmentPeer.

The underlying need is that the state machine and its collaborators now expose one way in for a configuration change, and the peer's field and view-manager names have settled. The sibling code already shows this: CaptureFragment calls beginCameraConfigTransition with buildRequestSettings(captureMode) where it used updateConfig and configFor(currentMode), CaptureActivityController uses beginCameraConfigTransition where it used apply, the mode field is captureMode rather than currentMode, and the view-manager lookups are findViewInFragment and findModeListScroller. This handler still holds the old calls, so it has to move with the others or the module will not build.

For the mode cases the swap is direct: the same buildRequestSettings(mode) result now goes to beginCameraConfigTransition. For the camera-switch cases I am not keeping getCaptureSettings(). That accessor does not take the mode, so it can hand back a settings object that does not reflect the camera just assigned. Calling buildRequestSettings(captureMode) after activeCamera is updated builds the request from the live fields, the same way CaptureFragment's onCreate and CaptureActivityController already do, so every config path goes through one builder.

The colour-filter path moves to the state machine's setFlashMode, which is the method there that accepts the filter; the name is unclear for what it does, but it is the one to call. I keep the order: the peer field is set first, then the state machine is told, then the same value is saved, so both read one filter. The colour-filters fragment variable becomes the more general FragmentPeer, since that is the type getColorFiltersFragment returns now; I still need to check that nothing further down that case uses a method only the narrower type had.

Ordering matters at the call sites. In the mode-selection case switchCamera runs before the settings are built, and in the switch cases activeCamera is assigned before the build, so the transition always sees the new camera. The Optional for the filter is only read with get() inside the branch where it has just been set, so it cannot be empty there. The default branch, which handler type 18 reaches, is untouched.

Beyond this file, the other callers of update, apply, updateConfig and onColorFilterSelected need to be found and moved too, and the peer must expose captureMode and buildRequestSettings publicly. A test should drive a mode-selection event and check the state machine gets one transition whose settings carry the new mode; drive a camera-switch event and check the transition's settings are built for the new active camera, not a stale copy; and drive a colour-filter event and check the state machine and filterPreferences both receive the chosen filter.